The form result object carries only form-level data such as the name and title. It cannot hold anything about the form's input field: which control it is, what the user typed, the parts of a split value, the server's value and hint, the invalid-entry message, the choice prompt, its flags, the default choice and an ordering value. Code that builds or reads a form has nowhere to keep this. The object should carry these field details with sensible empty defaults, so callers can set and read them without null checks.

Today this result class holds form-level values such as name and title. Title starts as an empty string, and the menu item list starts empty rather than null, with no accessor in this class. Nothing describes the field itself. The code that fills in or renders a form probably needs a control id, the entered text, the split value parts, the server's value and hint, the validation message, the choice prompt, a few booleans and a default choice index. With none of that here, those callers have nowhere to put the data, and probably do not compile against this class.

I'll add plain private fields next to the existing ones, each with a conventional getter and setter, in the same style as setName. I'll give them non-null defaults, as title already has: empty strings for the text fields, false for required, checked, expanded and enabled, 0 for position and order, and -1 for defaultIndex, so "no default choice" is separate from choosing the first entry. I'm choosing flat fields over a nested field object or reusing the menu item list. The callers seem to treat a form as having one field, and a nested type would mean a new class and another possible null.

Some names do not match their meaning. errorText holds the text the user entered, and description holds the invalid-entry message, not a general description. Summary is the choice prompt. I'll explain this in a comment above the fields so nobody assumes from the names alone. Order gets only a setter for now. Nothing seems to read it yet, and a getter can be added when a reader appears. Other value classes in the same set of changes gain setters too, and the chart fragments move to the charting package names. Those are separate. I still need to check that every caller of FormState uses the new accessor names exactly, including isRequired, isChecked, isExpanded and isEnabled for the booleans.

A test should build a fresh FormState and check the defaults. Every new string getter should return an empty string, not null. The booleans should be false, getPosition should be 0, and getDefaultIndex should be -1. It should then check that each setter's value, apart from order's, comes back through the matching getter. It should also confirm that setting one field, for example errorText, does not change a neighbouring one such as description.